The parameter of GoogleSkuDetails.forList is named pbdList. The name is unclear and does not say that the list holds the billing library's SkuDetails objects. Give it a descriptive name so readers can follow the conversion. Callers must see no change in behavior.

forList takes a List of the billing library's SkuDetails. It walks the list by index and wraps each entry's getOriginalJson() in a new GoogleSkuDetails. Each result implements link.enjoy.global.base.SkuDetails, and it returns them in the same order. The parameter name pbdList gives no clue that these are the raw billing objects being turned into the base interface type. That is easy to mix up, because two SkuDetails types are in play in this class. I will rename it billingSkuDetails, which names where the objects come from without repeating the type.

This is a local rename only. The method signature's types stay the same, and Java callers pass the argument by position, so nothing elsewhere should need to change. I am leaving the index loop and the JSON round-trip as they are. Swapping in an enhanced for or a stream would be fine, but that belongs in a separate step. A test would pin down that order is kept, that an empty list gives an empty list, and that each entry's JSON survives the wrap.